Opening the "door is open" second-warning dialog crashes. Its view binding looks up and casts tvYesDoorIsClosed, then always throws a NullPointerException, so the dialog can never be created. The binding should set the dialog's tvYesDoorIsClosed field and route taps on that view to the dialog's onDoorIsClosed handler, so the user can confirm the door is closed and carry on.

Right now the binding constructor finds the required view by R.id.tvYesDoorIsClosed and casts it to a TextView. It stores the result only in a local, then ends with throw null. The target never receives its field, no click listener is attached, and every construction fails. The fix is to do what a standard ButterKnife binding does. I find the required view once, assign the cast TextView to target.tvYesDoorIsClosed, and attach a DebouncingOnClickListener whose doClick calls target.onDoorIsClosed(). The target parameter has to become final so the anonymous listener can capture it. I use the debouncing listener, not a plain OnClickListener, because it is probably what ButterKnife's other generated bindings use and it guards against double taps.

The field and the handler have to be reachable from this class, which probably means package-private on the dialog; I still need to check that. The unbind method may need to clear the field and the listener too, and that needs a look. A test should construct the binding against an inflated layout and check that the field is non-null and that a click reaches onDoorIsClosed.